The reminder database code writes bare 0 and 1 into the notification_status column, and the reader has to guess that 0 means a reminder is waiting to be notified and 1 means it has already fired. These meanings should be readable in the code, like the other reminder column values, without changing what is stored.

Right now DbManager puts 0 into notification_status in two places and 1 in one. The save path resets it to 0 so a changed time can be notified again. The method that marks a reminder as notified writes 1, matching on _id. The repeat loop writes 0 again after resetRepeatReminderTime recomputes dtstart. Nothing ties these numbers together, so a later edit could easily write the wrong one. DbManager already implements ReminderContract.AllReminderColumns, and other callers are moving to names from that contract such as FIRST_TYPE_BIRTHDAY and RECURRENCE_YEARLY. So I will put STATE_SCHEDULED and STATE_FIRED there rather than as private constants in DbManager. DbManager can then use them unqualified, and any other class that reads the status shares one definition.

The stored values must stay exactly 0 and 1. Existing rows, and any query that filters on notification_status, keep working only if they do. Queries that compare against a literal in a selection string probably still need a look and should move to the names too. A test should pin this down. After a save the status is 0. After the fired update it is 1. After the repeat reset it is 0 again, with dtstart moved forward.